The first-run set-up used by the app tests is written out twice. The start scenario does it inline (install a few apps, tap the launcher icon, wait until auto-configuration is no longer needed), and the shared test base has its own copy. The two can drift apart. The start scenario should be the single place that defines this set-up, and the other tests should reuse it.

Right now `start()` in `Start` does the set-up itself: `Phone.installFewApps()`, `Phone.tapLauncherIcon()`, then `Phone.waitFor` until `appData.isAutoConfigNeeded()` turns false. After that it prints the sorted saved patterns and the tutorial title. `AppTest.firstRun()` repeats the same three steps, differing only in reaching AppData through its `appData()` helper. LaunchPadTest and ScreensTest call that copy. I want the sequence in one place, and the start scenario is where it is first told, so I'll move it there. It becomes a package-level static `firstRun()` on `Start` that returns the `LaunchActivity`. `start()` calls it and then does its printing. Because the local `appData` now lives inside the helper, `start()` needs its own `AppData.getInstance(activity.getApplicationContext())` to read the paths. That is the same singleton, so the printed output should not change.

Next I delete `firstRun()` from `AppTest` along with its now-unused `Callable` import. I switch every caller in LaunchPadTest and ScreensTest to `Start.firstRun()`. Those tests probably still reach it from the same package, but that needs a look. `AppTest` notes that each test runs in a fresh process with AppData empty, so calling the helper from outside `Start` should behave as before. The existing assertions cover this. `firstRunBindsPresetPatternsAndShowsTheTutorial` still expects "12", "24" and "32" to map to the browser, SMS and dialer, and the ScreensTest flows still start from the saved presets.